The store option group binding has fallen out of step with the names it depends on: it still writes and reads the old view-model field and reads the view model's old group field. It should compile again and keep showing, and following, the view model's group as before.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 2. `executeBindings` then reads `this.viewModel` back when `(dirtyFlags & 7) != 0` and takes `viewModel.group` into slot 0 through `updateRegistration`. The field the parent `ListBinding` provides and the observable field on `StoreOptionGroupSimpleViewModel` are probably now `mViewModel` and `selectedGroup`. I still need to check both declarations. The same rename runs through most of the sibling bindings, so I follow those names.

I could declare a `viewModel` field in this subclass to keep the old name. I won't: that splits state between the setter and whatever the base class reads. Nothing else about the flow changes. Bit 2, mask 7 and slot 0 stay as they are. A null model still leaves `viewModelGroup` null, and registering null unregisters slot 0. A test should check three things: setting a model registers its `selectedGroup` in slot 0, a later `set()` on that field rebinds the view, and passing null clears the registration.